When an attitude server is set to the OBMT time context, getAttitude(long) still treats the long as the server's native time (Gaia time for the analytical scanning laws, OBMT for the OGA-based servers). The time context therefore has no effect on long-time queries. Calls that pass a long should take the time in the set context, so that the same instant gives the same attitude whether it is given as a GaiaTime or as a long in that context.

Right now the analytical base's getAttitude(GaiaTime) just forwards time.getElapsedNanoSecs() to getAttitude(long), and Nsl37 and Nsl17 use that long directly as TCB nanoseconds. The time context is ignored. The numerical base does the same thing in the other direction: it converts the GaiaTime with the TimeMediator, while a raw long skips every conversion. I want the long entry point to be the one that means "a time in the set context". The GaiaTime overload will then only pick the right representation: toObmt() in the OBMT context, elapsed nanoseconds otherwise. A protected adjust(long) maps context time to native time through TimeMediator.getTimeMediator(nativeTimeContext, timeContext). Each concrete getAttitude(long) calls adjust once at entry, so Nsl37 and Nsl17 need that line.

Calling adjust once per entry matters for the combined servers. They delegate to an OgaAttitudeDataServer after adjusting, so they need a non-adjusting getObmtAttitude, or the time would be converted twice. The tests should check that Nsl37 in the OBMT context gives, for an OBMT long, the same quaternion as the GaiaTime built from that OBMT. They should also check that a combined server in the GAIATIME context accepts elapsed nanoseconds.